The connector misbehaves with UDP connections. Unconnected datagram sockets can make closing and async-connect handling fail while working out the remote endpoint name. A forced close skips datagram sockets that were never connected, so they stay open. Shutting down the connector leaves every registered socket open. Incoming data is handled without being serialized against the code that changes the connection maps. I want UDP sockets to be named, closed and disposed reliably, and data handling to be consistent with connection bookkeeping.

Right now, both the close path and the async end-connect path take the endpoint name of a non-TCP connection from `((DatagramSocket)connection).getInetAddress().toString()`. A `DatagramSocket` that was never connected returns null from `getInetAddress()`, so that call throws, and the surrounding cleanup (unmonitoring, map removal, callbacks) never runs. I'll send both sites through a single endpoint-naming helper that copes with unconnected datagram sockets. I still need to check that the helper exists with that behaviour and add it if it doesn't. The TCP branch I leave alone.

In `_DisposeSocket`, a forced close guards the UDP close with `isConnected()`. That is the wrong test. Most UDP sockets here are probably bound but not connected, so they are never closed. The question that matters is whether the socket is already closed, so I'll test `!isClosed()` instead. The shutdown loop then calls `_DisposeSocket(v, false)`, and its own comment says that closes nothing, just before `_Connections` is cleared and nulled. That orphans live sockets. I'll pass `true` so that disposal actually releases them.

`OnDataReceived` synchronizes on the connection object. Its comment admits this is not serialized with the methods holding `_Guard`, so a close or dispose can race with data delivery over the maps. I'll lock on `_Guard` instead. The cost is that client data callbacks now run under the global guard. That serializes traffic across connections, and a callback that re-enters the connector would be fine because Java locks are re-entrant, but a callback that blocks would stall everything. A test should cover several things: closing an unconnected UDP socket without an exception, a forced dispose leaving that socket closed, and shutdown closing all registered sockets.